Tapping the banner header at the top of the document list crashes the screen. The header row has no row holder, but the click handler reads the document id and type from that holder anyway. A tap on the header should open the document of the banner page currently on screen. A tap while no banners are loaded should do nothing. Separately, the fragment wires up its banner, refresh listener and "no more data" message through calls whose names are unclear. These should use the banner library's and the view interface's real, readable API.

The item click listener casts `view.getTag()` to `InfoListAdapter.ViewHolder` and reads `holder.infoId` and `holder.type` unconditionally. Normal rows carry a holder. The banner header is a plain `FrameLayout` with no tag, so `holder` is null there and the tap throws. Elsewhere in the fragment, the banner is configured through unclear single-letter calls such as `banner.d`, `banner.e`, `banner.f` and `banner.g`, using the types `ConvenientBanner.b_2` and `d_2` with an `a()` factory method. The class also implements `CanRefreshLayout.RefreshListener` and reports an empty page with `showError`. `BannerHolder` and `InfoPresenter` are moving to the library's named API (`CBPageAdapter.Holder`, `createView`, `UpdateUI`) and to `showToast`. So this fragment has to follow: `setPageIndicator`, `setPageTransformer(ConvenientBanner.Transformer.AccordionTransformer)`, `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns a new `BannerHolder`, `startTurning(3000L)`, `OnRefreshListener`, and `showToast`. I should confirm that `InfoView` actually declares `showToast` and that the refresh layout's interface is really named `OnRefreshListener`.

For the crash, the simplest guard is to return when `holder` is null. That is what the separate seainfo click listener does, on the basis that banner pages open their own documents. Here I would rather have a tap on the header behave like a tap on the banner. So for a null holder I take `banners.get(banner.getCurrentItem())` and put its `INFO_ID` (via `optInt`) and `TYPE` (via `optString`) into the same `DOCID`/`TYPE` extras that rows use. `DocDetailActivity` then receives the same shape of data either way. I still need to check that `holder.infoId` is an int, so the extra's type matches.

Edge cases: if `banners` is empty, `getCurrentItem()` has nothing to index into, so the listener returns before putting any extras or starting anything. The existing comment about the position not needing subtraction still holds, because the holder comes from the view tag and not from the position. Real rows keep the exact extras they had before.

A test should check three things. A tap on a normal row starts `DocDetailActivity` with that row's id and type. A tap on the header with banners loaded starts it with the current banner's `INFO_ID` and `TYPE`. A tap on the header with no banners starts nothing and does not throw.